The wake-up clock-in screen drives its popups with bare integers. The remind popup gets 0 for "upgrade" and 1, 2 or 3 for the upgrade variant. The sign/clock popup's commit callback is branched on 0 and 1. The animation timer checks the raw API level 26. A reader has to trace into each popup to learn what a number means, and nothing ties the caller's numbers to the popup's own checks. I want these call sites to say what they mean, with exactly the same behaviour as today. This fits the wider cleanup of literal values in the clock-in popups.

Today the activity passes and compares plain ints in four places. When the detail updates, it calls showClockInRemindPop with 0 and then 1, 2 or 3. Which variant it picks depends on whether the current time is before the punch window, inside it, or past it with no upgrade-3 pop shown yet today. The remind popup's OnCommitListener checks type == 0 and then switches on upgradeType. Variant 1 finishes the activity, 2 calls viewModel.doBeanPunch, and 3 calls viewModel.doCoinPaid. The sign/clock popup's onCommitClick switches on 0 (sign, which may request permissions and return early) and 1 (clock, which calls doCoinPaid). The same 0 decides whether render gets the start and end hours or only the reward hour. Separately, the breathing-animation timer picks an 800 ms period when SDK_INT >= 26, and otherwise the full 500 + 800 + 800 chain.

Nothing is broken. The problem is that these numbers are a contract with the popup classes, and that contract lives nowhere. If someone renumbers a type inside a popup, the activity keeps compiling and quietly takes the wrong branch. For example, it could finish the activity when it should have charged beans.

My plan is to give the values names on the classes that own them: ClockInRemindPop.TYPE_UPGRADE and UPGRADE_TYPE_1/2/3, and SignAndClockInPop.TYPE_SIGN and TYPE_CLOCK. The activity then refers to those names at every site. For the API check I use Build.VERSION_CODES.O rather than a constant of my own, because the platform already names 26. I considered an enum or sealed class, but that would change the popups' listener signatures and their stored type field. It is more churn than a readability fix needs, and the ints already travel through render and the callbacks. Constants on the popups keep every signature as it is.

The values have to stay exactly 0, 1, 2, 3 for the remind popup and 0, 1 for the sign/clock popup. The popups still compare their stored type internally. The sign popup's tracking treats anything that is not TYPE_SIGN as a clock success, so a mismatch there would mis-track as well as mis-route. I also need to check that the constants are reachable from the activity as ClockInRemindPop.X and SignAndClockInPop.X, which probably means companion-object consts. The braceless `if (type == ...)` before the render call must keep guarding the same render call. The nearby comments that mention "Type 0" and "Types 1 and 2" will still be accurate but will read a little stale.

Other places need the same treatment. The sign/clock popup's own render and click handling should compare against TYPE_SIGN, not 0, so both sides use one definition. Sibling files with similar literals are worth cleaning in the same pass: View.VISIBLE and View.GONE in the reward popup, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and PixelFormat.OPAQUE in the share bitmap code. Other callers of these popups still need a look for leftover literals.

A test should fix each constant to its current integer value. It should also check routing. Committing the remind popup with the upgrade type and variants 1, 2 and 3 should finish the activity, call doBeanPunch and call doCoinPaid, in that order. A sign-type commit should take the permission path, and a clock-type commit should call doCoinPaid. Rendering the sign type should still pass both punch hours.